On the invite share screen, if the user refuses the storage permission, the app asks for it again straight away, and keeps asking for as long as the user refuses. They can never get out of the prompt. Also, when the invite answer has not arrived, for example when offline, tapping a share button or the share menu crashes or misbehaves because no poster exists yet. A refusal should be reported once, and share actions should do nothing until posters exist. Copying the invite link should still work.

Right now onRequestPermissionsResult loops over the results and sets a flag if any permission was granted. If none was, it calls requestPermissions(99, WRITE_EXTERNAL_STORAGE) again. That call comes back into the same callback, so a user who keeps refusing is trapped in a loop. I'll replace the re-request with a single showMessage telling the user that the permission was not obtained and the poster cannot be saved. A retry counter would also stop the loop, but telling the user once is simpler and respects the refusal.

The second problem is shareInfos. It is filled only once the invite answer has built the posters. Before that answer arrives, or after an error answer, it is shorter than viewPager.getCurrentItem() + 1, so shareInfos.get(...) would throw. The handler.post runnable that builds the ShareMenu needs a size guard so it returns early. onClickListener needs the same guard, except for copyLintBtn, because the link can be copied without a poster.

The test should go offline by clearing the active network and open the share screen. It should tap wxFriend1, share and shareBtn, and none of these should crash. It should then take the permission request that was made and feed a denial back into onRequestPermissionsResult. Finally it should assert that the last requested permission is still that same request object, so nothing new was asked.